The profile row binding class is written against a base class and methods with unclear short names: it extends android.b.g, takes an android.b.d component, and calls methods named a, b, c and e. It does not line up with the standard Android data binding library types, so it is hard to read and hard to keep building. The class should extend the library's ordinary view-binding base class and use its documented method names, with the same behaviour: the same view lookups, the same tag check in bind, and the same dirty-flag handling. The sibling row and toolbar bindings need the same treatment.

Right now ProfileItemBinding extends android.b.g and keeps its INCLUDES as android.b.g.b_2. Its constructor and bind take an android.b.d component. The constructor calls a(...) with the root, the count 3, INCLUDES and sViewsWithIds to get the bindings array. It then casts index 1 to the AppCompatImageView, index 0 to the RelativeLayout root and index 2 to the TextView, and calls a(root) on the root. It overrides b(), which clears dirtyFlags, and c(), which reports whether flags are still set. invalidateAll sets the flags to 1 and then calls e(). None of these names says what it does. They also probably keep the class from compiling against the real data binding library.

Each of these maps directly onto ViewDataBinding: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could keep a thin alias class under the old names that forwards to the library, but that leaves the unclear names in every binding. I would rather rename the calls in place. Switching the superclass also brings in two abstract methods this class never implemented, setVariable and onFieldChange. The layout has no variables, and the super constructor is given 0 local fields, so both can simply return false.

The behaviour has to stay identical. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 1. bind still throws for any tag other than "layout/item_profile_0", null included. The view indices do not move. The reminder, service and toolbar bindings follow the same pattern and get the same rename. ToolbarArticleBinding is invalidated and checked by ArticleBinding, so that class must call the new names too. Whatever maps layouts to bindings probably still refers to android.b.d, and that needs a look before the old types can go.

A test should inflate item_profile and call bind. It should check that iconImgv and titleTv are the right views and that the root's tag is cleared. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. bind on a view with a missing or foreign tag should still throw.